When the SDK hands a payment to a UPI app, it builds the upi://pay link by pasting payee name, description, transaction ID, amount, currency and return URL in raw. Any value with a space, "&", "#", "=" or "?" corrupts the link, so the UPI app reads wrong or truncated fields. A missing return URL crashes the flow instead of using the default. Every field should reach the UPI app exactly as given, with the payee address still in its name@handle form.

In VerifyActivity the link is assembled in a StringBuffer by appending each bundle value straight after its key: pa, pn, mc, tr, tn, am, an empty mam, cu, then url and a trailing "&". Nothing is escaped. A description like "Rent & bills" makes the UPI app treat "bills" as a new parameter, and a return URL carrying its own query string spills into the outer one. The refurl check also calls isEmpty() on bundle.getString("refurl") directly, which throws when the key is absent. I'll wrap each value in Uri.encode. For payeeVpa I'll pass "@" as an allowed character so the address stays readable, since UPI apps may not accept %40 there. I'll guard refurl with a null-to-empty check so a missing value falls back to AppConstants.DEFAULT_REF_URL.

I could rewrite this with Uri.Builder and appendQueryParameter, but that would encode "@" and would not reproduce the trailing "&" that the current format has. Encoding values in place keeps the link's shape the same. TransactionActivity, PayUsingOtherAppActivity and AccountSelectionActivity build the same link by string concatenation and need the same treatment. Other bundle values that can be null still append "null" as before, which probably needs a separate look. Tests should check that a name and description with spaces, "&" and "#" survive Uri.parse unchanged, that the VPA keeps a literal "@", that a refurl with its own "?" and "&" comes back whole, and that a null or empty refurl gives the default URL.